The encrypted DTO store has no test for saved state whose integrity value no longer matches. A corrupted save should make the recreated store answer a single null result and delete its backing file, not hand back bad data or keep the stale file. That behaviour needs pinning down.

The existing test covers a store that answers a single null entry on a later read, but nothing exercises a restore where the saved state has been altered after writing. That is the case where a regression would hurt most: a recreated store could quietly return garbage, throw, or keep the stale file. I probably only need a test here, since the store likely already checks the saved MAC. Whether a mismatch really answers null and removes the file still needs a look before I rely on it.

The test writes an Order with a handle through writeAsync and saves state into a Bundle. It then flips one bit of the byte array stored under "dtsMac" and restores a fresh EncryptedDtoStore on the same file name from that bundle. It should assert three things: the read yields exactly one entry, that entry is null, and the file no longer exists in the context's file area. I flip a single bit because it is the smallest change that must still be caught.